Color resources for product list rows (pending and bought), the category highlight box and the image crop frame and background are reached through the dimensions holder under unclear names like a, b and e. They should be reached as colors, under names that say what each one is for.

Right now ProductListAdapter gets its row background colors from Dimens.b (pending rows) and Dimens.a (bought rows). The category box shape is tinted with Dimens.e. EditProductImageActivity passes Dimens.crop_frame and Dimens.crop_background to Croperino.runCropImage. All of these are color ids used through ContextCompat.getColor or as crop colors, so keeping them in the dimensions holder under letters is misleading. It is easy to swap a and b without noticing. I will add row_pending, row_bought, highlight_box, crop_frame and crop_background to the Colors holder beside the existing entries, each mapped to a matching R.color resource. Then I will switch the imports and call sites from Dimens to Colors.

The R.color entries probably need to exist in the color resources under those new names. That means renaming or moving the old values, and that is a change in other files I still need to check. Each new name must point to the same actual color as before so nothing looks different. Any other users of the old Dimens fields need a search, and the fields can be dropped only once none remain. A test, or a quick look at the screen, should confirm that pending and bought rows keep their colors and are not swapped.